When the saved-items tab bar is rebuilt, it can come back wrong. It can fire spurious selection events while being torn down, show a different tab than the list it displays, or stay hidden after being hidden once. Rebuilding should be clean and consistent, with the bar visible whenever there is a real choice.

Right now the tab-building code clears the bar with removeAllTabs and re-adds tabs while the previously registered tab-selected listener is still attached. Removing and adding tabs can fire that listener mid-rebuild, which probably swaps adapters against a half-built tab list. After setting a new listener, the code loads the list for lastTabSelected but never tells the bar to select that tab, so the highlighted tab and the shown items can disagree. Separately, the visibility check only sets the bar to GONE when there is one tab or none, and never turns it back on. Once a category set with at most one tab has hidden it, a later call with more tabs leaves it invisible.

I'll detach the listener with null before clearing, and explicitly select getTabAt(lastTabSelected) once the new listener is in place. Selecting after attaching may invoke the listener, which probably sets the same adapter; that's harmless. Adding an else branch that sets VISIBLE makes the visibility purely a function of getTabs().size(). The existing comment already warns that lastTabSelected must be below tabList.size(); getTabAt would return null otherwise, so callers outside onResume still need a look. Tests should cover a rebuild that produces no stray listener callbacks, the selected tab matching the displayed list, and the bar reappearing when the tab count goes from one to two or more.